On Android 15, apps that target it are forced to draw edge to edge, so HTML in-app messages end up under the status bar and navigation bar. In landscape, the side navigation bar covers part of the message. In-apps should stay clear of the system bars in those windows.

Today `HtmlInAppViewEngine.buildLayout()` asks `ViewHelpers` three things: whether the container fills the width, whether it needs a top margin, and whether it pads itself by window insets. I want those answers in one place, as top-level functions beside `setRoundedBackground`, all driven by a single check of whether the window is edge to edge. I infer that from `Build.VERSION.SDK_INT >= 35` together with the activity's `targetSdkVersion >= 35`, because that is exactly when Android 15 enforces it.

The top margin and the inset padding simply follow that check. Full width is false only for an edge-to-edge window in landscape, where the navigation bar sits at a side. In that case the engine falls back to `HtmlInAppDimensions.width`, which is the decor width minus the bar's left and right insets. The landscape check comes from `app.bundle.ExceptionMapper.isLandscape`; that name is unclear, so I should confirm it really reads orientation.

When there is no current activity, I answer "not edge to edge" and "full width", so the layout behaves as before. The engine's imports need updating to the new functions. Tests should cover SDK and target below and at 35, portrait versus landscape, and a missing activity.